Today the job log can only be read one run at a time: we pick a process job and see its parts. There is no way to ask how one particular sub process behaved across runs, for example all log entries of a given sub process in the runs that started last week. Support wants that history per sub process, chosen by its own record, over a date range. The entries should come back in the order the runs started, and within a run in the order the parts were written.

The persistence delegate for the log parts reads ABSLOGPROCESSJOBPART rows through the private select(sql, sc, jobID) helper. Every read is scoped to a single ABSLOGPROCESSJOB id. A part does not point to the sub process that produced it; it only stores PROCESSNAME as text. So asking "all parts of this sub process" means matching on that name, and the date range belongs to the parent job's STARTTIMESTAMP, not to the part's own TIMESTAMP.

I add one query. It joins the job table to filter on J.STARTTIMESTAMP between the two dates, which is inclusive at both ends. It resolves the name inside the database with a subselect on the sub process table keyed by its id, so the caller does not load the sub process first. Sub processes live in more than one table with different name columns, so I let a small descriptor on AbsLogProcessJobPart supply the table and column names; it probably needs adding alongside. Those names are concatenated into the SQL, but they come from fixed descriptor values. The id and both timestamps are bound as parameters. Rows are built with the existing read(rs, part), and failures go through ExceptionHandlerServer like the other reads.

There are some edge cases. If a sub process was renamed, parts logged under the old name are not returned. A missing id gives no rows rather than an error. A test should cover these points:
- Only parts with the matching name are returned.
- Runs starting exactly on either boundary are included.
- Filtering uses the job start, not the part timestamp.
- Results are ordered by job start and then by part id.